Several test classes each define the same anonymous AuthFinished callback that records success, failure or cancel into a Portal.Got. The copies can drift apart, and adding more auth tests means pasting it again. I want one shared recording callback in the test helpers that every auth test uses.

Today AuthScreensTest keeps a field `finished` that is an anonymous AuthFinished. It writes "success" with the UserSession, "failure" with the SdkResult, or "cancel" with null into its Portal.Got `auth`. MobileSdkTest and UserPageTest hold the same three-method body word for word, each pointing at its own Got. Portal already owns Got and its await, so a static factory on Portal that takes a Got and returns that recorder is the natural home. Putting it in a base test class would force an inheritance chain these tests don't share.

With the factory in place, the field becomes a one-liner, and the SdkResult import here is probably no longer needed. I'll check whether anything else in the file still uses it before dropping it. Portal then needs imports for AuthFinished, SdkResult and UserSession. The tag strings and the null payload on cancel have to stay exactly the same, because the tests read `got.await()[1]` and cast it. Running the existing auth tests unchanged is the check that the refactor keeps their behaviour.